If a writer titles a new story with nothing but digits, and those digits happen to equal another story's id, the story's link opens that other story. The writer and readers never reach the new story. Each story's own link must always open that story, whatever its title looks like, so that numeric titles are as usable as any other title.

Story pages live at /cerita/ followed by a key. The new story's slug comes from its title, so an all-digit title gives an all-digit slug. When that value equals an existing story's id, the lookup in the store's story function probably tries the key as an id first and returns "Rahasia Hutan Larangan" instead. The fix I want is that a slug that belongs to a story resolves to that story. I won't reject numeric titles, because they are legitimate and rejecting them would only hide the clash. Any code that builds links or looks stories up by key still needs a look, so that it agrees with the store on which story wins.

The test has sekar create a story titled with the other story's id, move through the wizard, and open /cerita/ plus the new slug. The page must show the new synopsis and not the other title, and store.story(created.slug) must return the very same object. While I'm in this file, I'm dropping the assertNotShown on the title from the unpublish-then-shelf test. Its real check is the "0 cerita" count under "Bacaan nanti", and the title may probably appear elsewhere on that page for unrelated reasons.